The address-update step in the screen content code reads `selectedAddressType` and `address` straight from the `AddressSelection` fields. Related classes are moving to accessor-based properties, and direct field reads stop compiling once those fields are no longer exposed. The code should use the public accessors and behave exactly as before.

In the case that updates the address, the code casts `this.state` to `AddressSelection`. It reads `selection.selectedAddressType` and `selection.address` as public fields, builds a fresh `AddressCallback` around `addressController`, and calls `viewModel.updateAddress` with those values plus `str` and `geoPoint2`. The need comes from `AddressSelection` probably exposing these as properties with getters rather than public fields. Other call sites are being moved the same way, for example `OrderAddress.getAddress()` and `ListenerRegistry.INSTANCE.getListeners()`. So I switch to `getSelectedAddressType()` and `getAddress()` rather than keeping the fields public, which would work against that direction.

The cast, the callback and the argument order stay the same, so behaviour should not change. I still need to check the rest of the project for direct reads of these two fields. A test should check that `updateAddress` receives the selection's type and address unchanged, together with the same `str`, point and callback.